In the add-smart-camera dialog, tapping confirm with the port or thoroughfare field empty closes the dialog and then tries to parse the blank text as an integer, which fails. The dialog should stay open until both fields have values.

At the moment the confirm listener on mConfirmTV dismisses mAddSmartCameraDialog right away. It then builds an IPCInfo by running Integer.parseInt on the text of mPortET and mIPCThoroughfareET. If either field is empty, parseInt gets an empty string and throws a NumberFormatException. The dialog is already gone by then, so the user loses what they typed.

The simplest fix is an early return at the top of onClick when either field's text has length zero. It has to come before disMissDialog so the dialog stays up. I'm not adding a fuller numeric check here. Non-digit input probably still throws unless the fields are limited to numbers, and that should be checked separately. The comment needs a rewrite to say that empty values keep the dialog open. A test should clear mPortET, tap confirm, and assert the dialog is still showing. It should then enter a port and go on to add the camera as normal.